The pie2 bottom sheet component library has renamed its public API, and the "why choose drone" bottom sheet screen still uses the old names, so it no longer compiles against the library. The header's nested contents and title types have new names. The sheet-state callbacks are now named around closing and dismissing instead of tab clicks and drag ends. The modal's state, header, footer and content parameters are shorter, and the large illustration takes a plain painter argument. The screen needs to be updated to the current API without any change to what it does or how it looks.

Today WhyChooseDroneScreen builds its sheet state with rememberPieBottomSheetState(onTabClick = { }, onDragEnd = onDismiss). It passes bottomSheetState, sheetHeader, sheetFooter and sheetContent to PieBottomSheetModal. It imports LargeIllustrationContents from BottomSheetHeader.Contents and TextTitle from BottomSheetHeader.Title. The library now nests those under SheetContents and SheetTitle, and it has renamed the parameters, so every one of these references needs to move to the new names.

The rename that needs care is the state callbacks. The comment above them says dragging the sheet closed is the only path that calls onDismiss, and that tab clicks are ignored. I'm mapping onTabClick to onClose, which stays a no-op, and onDragEnd to onDismiss, which still forwards the caller's onDismiss. I should check the library's documentation that onClose really replaces the tab-click callback and onDismiss the drag-to-close one. If the meanings shifted, for example onClose now firing on drag as well, the behaviour would quietly change and the comment would be wrong. Assuming the mapping is one-to-one, the comment still holds as written. I could reword it to match the new callback names, but that is optional.

The rest is mechanical. bottomSheetState becomes state, sheetHeader becomes header, sheetFooter becomes footer, and sheetContent becomes content. illustrationPainter becomes painter. backgroundColor, title, controls, variant and mainAction keep their names. SheetControls.PullTabControls is still imported from the same place. The modifier with the test tag and the list items inside content stay the same. Other call sites of these pie2 APIs elsewhere probably need the same update, and I should search the project for them.

For tests, I want to pin down that the modal still carries WHY_CHOOSE_DRONE_BOTTOM_SHEET_TEST_TAG and that the header text and list items render. I also want to check that tapping the footer action calls onTryDroneClicked and not onDismiss. If the test harness can simulate it, dismissing by dragging should call onDismiss exactly once.